The crate command's message lookups carry explicit casts that add nothing. The values returned by getMessage(...).orElse(...) are cast to String, and the prefix passed to replace is cast to CharSequence. The same casts appear in the crafting GUIs' title lookups. They clutter the code and hint that the message handler has no proper type, which makes these lines harder to read and maintain. The code should read naturally and behave exactly as it does now: same fallbacks, same placeholder substitution, and every path still returning true.

In execute, the prefix and the usage messages go through plugin.getMessageHandler().getMessage(key).orElse(fallback). The result is cast to String before replace is called, and the prefix argument to replace is cast to CharSequence. This happens for the short-argument branch and again for the give/givekey branch when args.length < 4. The casts compile whether or not orElse already yields a String, but I expect getMessage returns an Optional of String. That makes each cast redundant, and the CharSequence cast is an upcast replace would accept anyway. I should confirm getMessage's signature before removing them, because if it returned a raw Optional the casts would be load-bearing.

The fix is just dropping the casts and the extra parentheses that existed only to cast the orElse result. I won't restructure things further, such as reusing the local prefix variable in the replace calls instead of looking it up again. That is tempting, but it goes beyond a cast cleanup, so I'll leave the repeated lookups as they are. The usage strings, the replacement order (%usage% first, then %prefix%) and the fallbacks all stay the same. The GUIs get the same treatment for their titles. Their lambda casts to Consumer<InventoryClickEvent> can go too if GuiItem's constructor is unambiguous, along with the c - 65 magic number.

Nothing behavioural should shift, so a test should pin down the output for too few arguments. With no configured wrong_usage message, the sender should receive the fallback text with %prefix% replaced by the fallback prefix, and the method should return true. The same check applies to givekey with three arguments.